The playlist manager services pass a bare null to their error-broadcast helper in many places, and every one of those nulls carries an explicit (String) cast. The casts add noise to the cancel and error paths for loading, expanding and saving. They also hint that the helper has a competing overload, which makes these paths harder to read and review. The call sites should read plainly, and the sibling playlist manager services should be brought in line the same way. Behaviour must not change: each path sets the same status and sends the same error broadcast with the same filename or playlist id.

On every failure or cancel path, the service first calls setStatus with the right PlaylistStatus, such as ERROR_SAVING, CANCELLED_LOADING, ERROR_LOADING, CANCELLED_EXPANDING or ERROR_EXPANDING. It then calls broadcastError with a filename and a playlist id. Whichever value does not apply is passed as a literal null cast to String. In the final expanding error branch, both arguments are cast nulls. A cast on a null literal only matters when the compiler has to choose between overloads. If broadcastError resolves to a single (String, String) method, the casts are noise.

I still need to confirm that there is exactly one two-argument broadcastError, and that nothing else in the other changed files adds one. If a second overload with a reference-typed parameter exists, removing the casts would make the calls ambiguous, or worse, route them to a different method. I am choosing plain null over named helpers such as a separate "filename error" and "playlist error" method. This is a readability cleanup, and new entry points would widen it for no gain.

Runtime behaviour does not change. Where the old code passed a cast null, the new code passes the same null, so receivers see the same missing extra. The cancelled-expanding branch still passes playlist.id, and the later branches still pass playlistId, unchanged. The sibling manager follows the same pattern with sendErrorBroadcast and gets the same treatment. Other playlist manager classes in the project probably do too and need a look. A test should check that each of these paths still sets its status and broadcasts an error whose filename and playlist-id extras are null or populated exactly as before. Above all, the code must compile without ambiguity.